ItemListConsumer and its create factory are typed against com.a.a.a.d, an interface whose name is unclear. Callers should see it as the annimon stream library's Consumer, so it plugs straight into stream calls and reads the same as the project's other consumers.

Today ItemListConsumer holds a ChatGroupCreatePresenter, a String text and a List, all fixed when the object is built. It implements com.a.a.a.d, and its static create factory returns that same type. Every Item it accepts is handled with the same text and list. The behaviour is fine. The problem is the type: com.a.a.a.d says nothing about the role, and callers have to treat the object through that unclear interface. I will have it implement com.annimon.stream.function.Consumer and change the return type of create to match. The captured fields and the constructor stay as they are.

Sibling consumers such as LiveBetGameEntryConsumer, EntryRealmConsumer, MemberNameConsumer, ItemUpdateConsumer and UserAddConsumer get the same change, so the whole group stays consistent. I still need to check that the accept method in this class matches the method Consumer declares. I also need to check every call site that stores the result of create or passes it to a stream. A test should confirm that create returns a Consumer. It should also confirm that accepting an Item reaches the presenter with the same captured text and list every time.